In the My Books "return" screen, three related problems need fixing. Each time the view is set up, a new shared-preferences listener is registered, and the old ones are never removed, so they pile up and keep running after the view is gone. Opening a book can crash when the fragment has lost its parent. When borrowing fails, either through a server error or an empty response, the loading spinner stays on screen forever. The screen should clean up after itself, not crash, and hide the spinner when a borrow fails.

Right now the setup code builds a fresh `SharedPreferences.OnSharedPreferenceChangeListener` and stores it in `loanedBooksPreferenceListener`, overwriting whatever was there. The field keeps only the latest listener, and nothing ever unregisters the earlier ones. They stay attached to `Prefs.get()` and may reference views that no longer exist. I'll unregister the previous listener before building a new one. I'll also add an `onDestroyView` override that unregisters the listener and nulls the field, so a later setup doesn't try to unregister something already gone. Tying cleanup to `onDestroyView` fits because the listener belongs to the view. `onPause` would drop it during brief interruptions, so I'll leave that method empty as it is.

In `readBookAndRemoveSpinner`, `getMyParent().readBook(ld)` is called without a check. The code just below it already expects the fragment can be detached, since it checks `getActivity() == null`. So the parent can probably be null too. I'll read `getMyParent()` into a local and call `readBook` only when it isn't null.

In the borrow task's `onPostExecute`, a null response does nothing. On a server error the dialog is shown, but `mybookstwo_currentlyreading_loading` stays visible. I'll hide that progress view first whenever `ldr` is null or has an error, with a null check on the found view. The success path keeps its thread-based flow, which presumably removes the spinner itself. The error dialog still uses `getActivity()`, which could be null if the fragment detached; that needs a look, but it is outside this change. Tests should check three things: repeated view setup leaves one listener registered and none after the view is destroyed; a detached parent doesn't crash; and both the null-response and error-response paths end with the spinner hidden.